Several screens build their view models inline in the app component: the contacts screen, the clinic page, the clinics' full-screen map and the examination detail. Each one repeats the constructor wiring that its own DI module or factory already holds. The analysis detail screen also reads its arguments by hand instead of through its arguments supplier. These two copies can drift apart: a constructor reorder fixed in one place stays broken in the other. I want each of these screens to get its view model and arguments from the one place that defines them, with the same behaviour as today.

Today each of these injectors owns a full copy of a view model's construction. For the contacts screen the initializer calls the AppointmentsViewModel constructor directly with resources, the tracker, a ContactsDepartmentsViewModelDelegate, the map-arguments factory, the authorization use case, schedulers, the service-name resolver and the announcement banner use case. The clinic page calls the DepartmentInfoViewModel constructor with args.departmentId, args.source and args.subways spread across positions. The full-screen map builds DepartmentMapViewModel2 from args.source, args.markers and args.observingMode. The examination detail calls the ExaminationLoadDelegate constructor with arguments.source and arguments.medicalId. Analysis detail calls getParcelableArgument with "_ARG_KEY" itself.

The problem is duplication of positional wiring. ContactsModuleProvideContactsViewModel1, DepartmentInfoViewModelFactory, DepartmentsFullScreenMapModule and ExaminationLoadDelegateFactory already describe how these view models are put together. The comments even say the factories must follow the constructors' order exactly. With two copies, nothing keeps them in step.

So I make each injector call its module. Where the screen goes through ViewModelFactoryBuilder, the initializer takes its params and passes them to the factory's invoke. The factory's dependencies are wrapped as providers: Provider3 for the department-info and examination factories, and Provider for the contacts and map ones, which that module treats as its provider type. For the map I drop the local builder and call provideDepartmentsFullScreenMapViewModel with the fragment and providers for the tracker, the arguments and the LocationFragment. That module probably puts the view model into the fragment's store itself, since it works with ViewModelProvider, but I should confirm this. For analysis detail I call AnalysisDetailArgumentsSupplier, which becomes internal. I still need to check that it reads the same parcelable key.

To make this compile and behave the same, other files change with it. ValueFunction becomes generic, so ExaminationLoadDelegateFactory returns an ExaminationLoadDelegate from OrderedParams and the contacts function declares its types. The examination factory's provider types must match what I hand it, a SchedulerProvider and a ResourcesManager. Its parameter names, such as sessionService and presenter, are unclear and fit their values poorly, so only position matters and I follow it carefully. DepartmentInfoViewModelFactory currently reads departmentId and subways from fragment.args.value. I switch it to the injected arguments, which the injector already reads through DepartmentInfoArgsProvider, so all three values come from one source. The map module's imports have to resolve to DepartmentMapViewModel2 and the standard provider type.

Edge cases come from the casts and from laziness. Two casts can fail at runtime: params as OrderedParams for the clinic page and the examination detail, and the contacts result cast to AppointmentsViewModel. I should check what ViewModelFactoryBuilder actually passes to an initializer. Providers now build some objects lazily and possibly on each get, for example ContactsDepartmentsViewModelDelegate and MedicalInfoBuilder. That is fine only if each factory calls get once per view model. Objects I capture outside the providers stay shared as before: isUserAuthorized for the contacts screen, the departments holder for the clinic page and the examinations gateway for the examination detail.

Tests should confirm that every screen's view model receives the same inputs as before. For the clinic page that means departmentId, source and subways taken from the arguments. For the examination detail it means source and medicalId. For the map it means source, markers and observingMode, plus the location pipeline. The contacts view model should be wired to the shared authorization use case. A further check is that analysis detail's arguments match what the parcelable argument yields, and that each view model survives configuration changes in the fragment's store.